MIInviteEvent and the other default event classes (login, sign-up, share and more) still use the old names for the event-parameter holder, the string defaults, the boolean wrapper and the logger. Those helpers now use different names, so the event classes need to use the current names throughout. The events must behave exactly as before, with the same keys, the same handling of unset parameters and the same log messages, so that the library builds and apps keep receiving the same event data.

Right now MIInviteEvent keeps its "method" parameter in an EventParam<String> whose default is Defaults.NULL_STRING. setMethod calls set(), and the event-data builder passes isSet() and get() to setEventDataToJSONObject. Failures are logged through Logger.error and then rethrown. None of this logic is wrong. What needs fixing is the names. In the current helper API the holder type is b, the null-string default is g.a, and the logger call is l.e. On the holder, a(value) stores a value, a() returns the set flag and b() returns the value.

I'll change each use to the new names and leave the behaviour alone. That means the same METHOD key, the same default, and the same flag-plus-value call into setEventDataToJSONObject. Both catch blocks still log the same messages and still rethrow the same exception. One thing to watch is that a is overloaded. The one-argument a(method) is the setter and the no-argument a() is the flag, so I need to make sure each call site picks the right arity. The comments that mention isSet() should say a() instead. The note about using METHOD before its declaration is still true, because it is a compile-time constant.

The same change probably applies to MILoginEvent and MISignUpEvent, where BooleanValue becomes b_2, to MIShareEvent, and to the other default events. I should search for any remaining EventParam, Defaults or Logger references. A test should check two things. An invite built without setMethod should hand "method" over as unset, and one built after setMethod should carry the value. Both cases must produce the same JSON as before.